In the note item click handler, the local holding fragment.fragmentType is named cat. That reads like a category and sits right next to selectedCategoryId and the category adapter. I want it named for what it holds, so the favourites-view check (type 1) reads correctly.

Right now the handler writes the updated note through notesViewModel.insertNote. It then copies fragment.fragmentType into a local called cat. Only when that value is non-null and equals 1, the favourites view, does it go on to look at boundCategoryAdapter and selectedCategoryId. The name cat suggests a category id, so a reader could easily think the check compares categories, when it actually compares view types. Naming the local fragmentType after the field fixes that. I'm keeping the local rather than reading the field twice, so the null check and the intValue call see the same value. Behaviour does not change: the condition, the adapter null check and the reselect step all stay as they are.

The same naming clean-up belongs in NoteMenuHandler. There mSelectedCat holds fragmentType for the locked-view check (type 2). Its boolean z also reads better as locked, and ItemEventListener's isPinned parameter and doc can become isLocked. This is a pure rename, so no new test is needed. Existing tests for the favourites reselect path should still pass unchanged.